Job tests under Robolectric cannot reliably share the single stub server. Reaching the server through the test runner from inside a sandbox can produce a second copy, and objects built with gson by the server don't match the sandbox's own gson classes. Every test should talk to the same server instance.

Right now the runner keeps the started server in a static SERVER field and only excludes the "stubserver" package from the Robolectric sandbox. Test classes are loaded by the sandbox class loader, so a test that reads CastingTestRunner.SERVER probably pulls its own copy of the runner class into the sandbox. That copy runs its static initializer again, which would start a second server against the same data folder. A second problem comes from the server classes themselves. They live outside the sandbox and hand out gson-based values, but the sandbox acquires com.google.gson separately, so the two sides see different Gson classes. That can show up as ClassCastException or linkage errors.

So the runner should only start the server once, in a static block, and keep no handle to it. Tests should look it up through StubServer.current(), which sits in the excluded package and therefore resolves to the single shared instance. I'll also exclude com.google.gson so both sides use the same gson classes. Resetting to the seed data moves into a shared @Before in the job-test base class, so that line comes out of the runner's doc comment. A test should check that two test methods see the same store and that each one starts from the seed.